The code looks up view IDs through `R.ViewIds`, which is not the standard `R.id` class that Android generates from the layouts. The lookups should use `R.id` so the view references resolve against the real generated IDs and the project compiles and binds its views correctly.

The static block in this binding fills `viewIdMap` by taking each view ID from `R.ViewIds`, e.g. `toolbar_layout`, `rv_speciality_list` and `progress_asking`, and mapping it to the slots 1 through 7. Android puts layout view IDs in `R.id`, so `R.ViewIds` is probably not a real class, and these lookups won't compile. The fix is to use `R.id.<name>` for each entry. The slot numbers and names stay exactly as they are, because the binding's indexing depends on them.

I could add a shim class called `ViewIds` that forwards to `R.id`. That would just keep the wrong name alive. The same pattern shows up in other bindings and activities, in both `viewIdMap` and `sViewsWithIds` maps and in `findViewById` calls. One file imports `R.ViewIds` directly, so that import has to be switched as well. Any other leftover uses still need a project-wide search. A build plus a smoke test that inflates this screen should confirm each ID resolves to a non-null view.